The vending buyer menu and the counter buyer menu each build their own copy of the "offer changed" reply: the same translation key and the same fallback text. One central definition is wanted, next to the existing "too fast" reply, so the wording cannot drift between the two menus.

In VendingBuyerMenu, the buy handler first checks VendingTrades.allow. It then compares data.settings() with vendor.settings() through sameOffer. When they differ, it replies with Messages.tr("tradery.vending.changed", "The offer changed: reopen to see it"), written inline. CounterBuyerMenu has the same call, inline, after its per-offer sameAs check. The too-fast reply already lives in VendingMenus.tooFast(), so the shared home for these menu replies exists. I'm giving VendingMenus a sibling that returns the changed message. Both menus will call it, and both can then drop their Messages import. Keeping the menus' own lookups of the key would leave two places to keep in sync, which is the very problem.

Behaviour must not move. The key, the fallback text and the failure flag passed to VendingMenus.reply stay the same, and so do the conditions that lead to this reply. A test should open a buyer window, change the shop's offer, then try to buy. It should check that the player gets the unchanged "tradery.vending.changed" message, that the reply is marked as a failure, and that no trade goes through.